The main mail screen does not respond to several events it receives. Auth errors, permission requests, PIN prompts and folder sign-in failures should reach the screen's error handling. Selection and edit-mode changes in the mail list should update the screen, with a fresh toolbar menu in edit mode. When an account switch is cancelled or an account logs out, the accounts drawer should show the current account again, without threading problems.

The activity already holds an errorResolver, a navDrawerResolver, a mailsFragmentListener and the bottom toolbar, but it has no handling of its own for the error, auth-dialog, selection, edit-mode and account callbacks. I plan to make each one a thin forward. showAuthError, requestPermissions2, showPinScreen and loginToFolder go to errorResolver. getTopOffset asks mailsFragmentListener. onEditModeChanged calls invalidateOptionsMenu, because the mail tab's toolbar menu differs in edit mode and has to be rebuilt. onAccountCanceled refreshes the accounts drawer directly. onAccountLogout does the same inside runOnUiThread, because the data manager reports it from its executor and touching the drawer off the main thread would be wrong. I forward instead of copying logic so that the resolvers stay the single owners of that behaviour.

Three forwards use aliases rather than doing the work themselves: showAuthDialog calls showSignInDialog, onSelectionModeChanged calls onSelectionToggled, and onItemSelectionChanged calls onSelectionChanged. I still need to look at where these aliases lead. In BaseMailActivity, showSignInDialog calls showAuthDialog. The default onSelectionToggled calls onSelectionModeChanged. Either path could loop back on itself unless something overrides it along the way. Tests should cover the logout refresh running on the main thread, the menu being rebuilt when edit mode changes, each error callback reaching errorResolver, and a call to showAuthDialog and to onSelectionModeChanged each finishing.